The goods-details request in the coroutine helpers still goes through the old equity repository and its `apiService`. It should use the shared common repository's `api`, like the other calls. Callers also need to pass it wherever a `suspend (CoroutineScope) -> BaseResp<Goods>` block is expected.

Today `dataStoreSettingsLambda` takes `com.evlenia.shunjingapp.data.EquityRepository` and calls `repository.apiService.goodDetails(GoodDetailsReq(goodId, goodsType))`. The sibling equity helpers (level display, synthetic fragment, check exchange and others) are all moving to `app.data.coroutine.CommonRepository`, which exposes `api`. This file has to follow or it stops compiling against the shared type. I import `CommonRepository` under the alias `EquityRepository`, so the signature and the existing callers keep reading the same. I also switch the call to `repository.api`.

Callers also want to hand these requests around as values. A plain function reference doesn't match the `suspend (CoroutineScope) -> BaseResp<Goods>` shape. So I add a small class that implements that function type, ignores the scope, and delegates to the existing function. The top-level function stays, so nothing that calls it directly breaks. The class forwards its two strings positionally into goodId and goodsType. The constructor names don't obviously match those meanings, so that mapping needs a careful look. A test should pin that invoking the class makes the same request as calling the function with the same values in the same order.